The DI factory classes in app.di.modules, SearchRepositoryFactory among them, import Kotlin and Koin types under short, unclear package names and call single-letter methods such as Scope.a and Reflection.a. They should use the real kotlin.jvm and org.koin names so they are readable and build against the published libraries.

Today SearchRepositoryFactory is a Lambda implementing Function2. Its invoke asks the scope for a MangaDataApi through ((Scope) scope).a(Reflection.a(MangaDataApi.class), null, null) and wraps the result in a new MangaRepositoryImpl, ignoring parametersHolder. The imports i.q.b.Function2, i.q.c.Lambda, i.q.c.Reflection and l.b.b.m.Scope carry unclear package names. They only line up with kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.scope.Scope, where the calls are Reflection.getOrCreateKotlinClass and Scope.get. Nobody reading the file can tell that without knowing the mapping.

I am changing only names and keeping behaviour. The same two null arguments go to get, the cast stays, and parametersHolder is still ignored. Touching just this file would leave the other factories importing the old packages. So every sibling factory in the module (ReaderRepositoryFactory, ResolveChapterSource and the rest) switches at once. I also add one ApiServiceFactory parameterized by a service Class, because the createService factories repeat the same shape. Whatever module definitions build these factories probably need a look so that nothing still refers to the old packages. A test should resolve MangaRepositoryImpl from a Koin scope that has a MangaDataApi and confirm the repository comes back.